When credentials are hidden from the log, the OAuth login's log entry stands in for the real token with a separator string instead of leaving the token part empty. The masked entry should carry the user name with an empty token, so logs stay readable and consistent.

In OAuthAuthenticator.login, the authentication info comes either from the access token or from the token provider. A second string, userInfo, is built for logging whenever EmailClient.showCredentialsInLog is false. That string calls buildToken with the user name and Formatter.separator as the "token". So the logged entry contains a separator where the secret would sit, and that reads like a malformed or partial token. Passing Formatter.emptyText instead keeps the same buildToken format with nothing in the token slot. I prefer this to writing a separate log formatter, because the shape of the masked entry then still matches the real one. The NamedValue3 return and the showCredentialsInLog branch stay as they are.

I also drop the @Override on login. It probably does not match a method the base class actually declares, so I need to check AuthenticatorBase and any callers that dispatch through it. A test should log in with showCredentialsInLog off and check that the logged value equals buildToken(user, emptyText) and contains no separator. With the flag on, it should check that the full authentication info is logged.